In the NCD plugin class, the field holding the LoginListener instance is named `ll`. That name says nothing about what it holds, so readers of onEnable must look up the declaration. The field should get a descriptive name, and the plugin's behaviour should stay exactly the same.

Right now NCD keeps a private final LoginListener in a field named `ll`. It is built at construction time with `this`, so, per the comment, LoginListener.plugin is set before onEnable registers it. In onEnable it is passed to Bukkit.getPluginManager().registerEvents next to the MyPlayerListener registration. That call reads oddly because `ll` tells you nothing. I'll rename it to `loginListener` and leave it a field initialized at declaration. Moving construction into onEnable would undo the ordering the comment explains.

Only the declaration and the registerEvents call change. Since the field is private, nothing outside NCD can reference it, but I'll still search this file for any other use of `ll` so none is missed and breaks the build. No behaviour changes. A test only needs to confirm the plugin still compiles and that login events still reach LoginListener once it is enabled.